MainActivity no longer compiles. It imports the emergency-call classes (CallApi, CallContract, EmergencyCallSender) from a package they have moved out of, now ui.callrequest. It opens its Realm session store through an unclear `io.realm.ay` reference. Its logout cleanup names a second MessageEntity by a fully qualified path that does not match where that class lives, core.entities.messages2. The screen should build again and keep working as before: the emergency-call handler is set up with a session store, and logout clears both message tables.

Today initCallHandler builds an EmergencyCallSender from the app context, a CallApi service, the database and a RealmSessionStore. It wraps whatever `ay.l()` returns, and both CallApi and EmergencyCallSender come from ui.call. EmergencyCallSender now declares package ui.callrequest, so these imports fail. The `ay` type with its `l()` method is an unclear name that probably does not resolve against the Realm API the project builds with. The intent is clearly the default Realm instance, so I'll import io.realm.Realm and call Realm.getDefaultInstance(). The same substitution is happening across the other screens that build a RealmSessionStore, such as LoginActivity, FindMyCarActivity and VerifyNewUserFragment, so this file should match them and not keep a local alias.

The logout cleanup deletes LoginEntity, the imported MessageEntity, a second MessageEntity named by full path, DiagnosticRecord and MaintenanceAlertEntity. The inline comment says the second one is deliberately a different class and both are cleared. I'll keep the fully qualified form, because importing it would clash with the first MessageEntity. I'll only point it at core.entities.messages2. Changing it to the imported class would silently stop clearing one table on logout, so the qualified name has to stay.

Nothing else in the method changes: the same entity types are deleted in the same order. Realm.getDefaultInstance() opens a new reference on each call, so whether these instances are ever closed still needs a look, but this fix does not change that. A useful test checks two things. After logout, both MessageEntity tables and the other listed entities are empty. initCallHandler yields a working EmergencyCallSender backed by a session store on the default Realm.